The live player list fragment never shows any courses. Even after the course list loads, its RecyclerView stays empty, and there is nothing to tap to enter a live room. The fragment should list the courses the way the activity version does, and tapping one should open the live room.

In onCreateView the fragment finds rv_show_item and gives it a LinearLayoutManager and a DividerItemDecoration. It never gives the RecyclerView an adapter, so whatever courseList collects has nowhere to render. The fragment implements a click-listener interface, but no adapter ever routes clicks to it. I'll build a LivePlayerListAdapter over courseList right there, set it on the RecyclerView, and register the fragment with setOnItemClickListener(this).

Building the adapter up front over the shared list, rather than inside the data callback, means later loads only need to refresh it. That assumes the load code mutates courseList in place and calls a notify method. I still need to check that it does not reassign the list or skip the notify. I should also confirm the adapter and its field are not already created somewhere else, so I don't end up with two.

The test hosts the fragment in a plain FragmentActivity. It waits for the adapter to be attached and for two children to appear, then clicks the first row. It should assert that the next started activity is Welcome.